Two Robolectric tests each build the same connected video call screen from scratch. One is the connected-call controls screenshot test in VideoCallTest. The other is the gift picker test. Each one dials the anchor, opens VideoChatActivity with the call info, waits for the AVChat call, has the peer accept, and waits for the controls to appear. The two copies have already drifted: the gift picker one still dials through NimManager with its own callbacks. I want one shared way to get a connected call screen for a given anchor, so any test can reuse it and the setup stays in one place.

In VideoCallTest, connectedCallControlsShowOnTheScreen builds everything inline before it screenshots the decor view. It makes a kept FragmentActivity host and builds an Intent to VideoChatActivity with "videoChat:callinfo" set to JsonUtils.toJson(dial(host, 10002)). It sets up the activity and makes it visible, then awaits getChatData() being non-null. After that it calls AVChatManager.getInstance().peerAccepts with the chat id and awaits cl_control being shown. GiftPickerTest does the same thing in its own way. It calls NimManager's outgoingCall with an AtomicReference and Kotlin Unit-returning lambdas, plus its own ActivityController bookkeeping. That is a second copy of the "opened the way the route's interceptor opens it" setup, with its own imports.

I'll lift the VideoCallTest version into a public static helper that takes the anchor id and returns the connected VideoChatActivity. The screenshot test then just calls it with 10002. It has to be public and static because GiftPickerTest lives in another package and will import VideoCallTest to call it. The other option is to move this into AppTestSupport. But it depends on dial, which is already in this class, so keeping it next to dial avoids moving that too. Both the host and the screen controller stay wrapped in AppTestSupport.keep, as before, so they aren't torn down while the test runs. The two await labels stay the same, so failure messages don't change.

GiftPickerTest then drops its inline block and the imports that go with it: Intent, FragmentActivity, AVChatManager, NimManager, JsonUtils, Robolectric, RuntimeEnvironment, ActivityController, Unit and CallingInfo. Whatever still uses AtomicReference there needs a check before I touch that import. The screenshot test should keep pinning down the same thing it did before: cl_control visible on the drawn decor once the peer has accepted. The gift picker test should behave the same, now on a call dialled through dial rather than through NimManager directly. I should confirm dial reaches the same call setup.